The production order detail screen shows a progress bar for each procedure, but no test checks what those bars actually display. The bar should show the qualified quantity as a share of the planned quantity. A procedure with no planned quantity should show empty progress, not fail or show nonsense. A regression test should pin this down so it cannot silently break.

The detail tests already load `bill-2.json` through the fake server and open `ProductionOrderDetailActivity` via `Companion.newInstance`. I want a case that covers the per-procedure progress bars. According to the fixture, 车削 has 40 qualified out of a plan of 100. The other procedure, 装配, has `"maxIdeallyQty": 100, "qualifiedQty": 0`. I don't want a new fixture for one field, so I rewrite that fragment in the loaded JSON to set `maxIdeallyQty` to 0. That gives a zero-plan procedure, which is the edge case where a naive qualified/plan division would blow up or produce a garbage value. The replacement only works if that exact string occurs once, probably on 装配, so I need to check the fixture.

The pages live inside `R.id.viewpager` and load asynchronously. So I wait until the texts under it include "装配", then walk the view tree recursively and collect every view with id `progressbarProducted`. I expect exactly two bars, so an extra or missing row gets caught. The first bar should read 40, which only holds if the bar's maximum is 100 and the value is a percentage rather than a raw count; I need to confirm that against the adapter. The second bar should read 0. The order of collection follows child order, which I assume matches the procedure order in the bill. No production code needs to change for this test, as far as I can tell.